The device-mode presenter, like the request classes around it, refers to the HTTP response wrapper by an unclear short name imported from `j.t`. Readers cannot tell what type the request produces. The code should name the real Retrofit response type so the request's result type is plain at a glance.

In `setProgress`, the presenter first checks the network with `NetworkChecks.checkNetworkOrShowError`. It then builds a `DeviceModeRequest` typed as `RequestExecutor<t<ApiResult>, DeviceModePresentationModel>`, where `t` comes from `import j.t`. That name says nothing about the value. The same wrapper is being renamed to `retrofit2.Response` throughout: in `DeviceModeRequest`, `ChangeLabelRequest`, `SignUpRequest`, `DeleteItemLoader` and the my-home tasks. Those also swap `d.b.j_2` for `io.reactivex.Observable` in `createObservable`. This presenter only needs the import and the local variable's type argument.

I am keeping the `RequestExecutor` declaration instead of switching to the concrete `DeviceModeRequest` type. That stays in line with the other presenters, such as `ChangePasswordPresenterImpl` and `IrCustomAddButtonPresenterImpl`. The generic argument has to match `DeviceModeRequest`'s supertype exactly, or the assignment will not compile. I still need to check that no leftover reference to `j.t` remains in the project. There is no behaviour to test. A clean build is the real check.